Several names in the drawing view are misspelled or misleading. BitampRotate is a typo, makeCanvasToPNG actually writes a JPEG, and surfaceChanged has a meaningless arg1 parameter. These names mislead anyone reading or calling the code, so they should say what the code really does, with no change in behaviour.

Right now makeCanvasToPNG writes the background and the drawing as a JPEG at quality 100 into a new temp file, and returns null if any step throws. The name says PNG, which contradicts both its own doc comment and the .jpg path the caller renames the file to. I'll rename it to makeCanvasToJPG. Its callers in FingerArtInsert (the insert and update paths) and the comments that mention PNG have to change with it. The unused BitampRotate becomes BitmapRotate. The arg1 parameter of the SurfaceHolder.Callback's surfaceChanged becomes format, which matches its meaning, and the empty body stays as it is.

This is a pure rename, so nothing should behave differently. Anything else that calls makeCanvasToPNG still needs a search, because a missed caller would fail to compile. The same cleanup fits the sibling typos elsewhere, such as mBbp, getAdater and seletedAreaLayout. No new test is needed beyond the build succeeding and an image memo still saving and updating as a .jpg.